CacheEntry, a cache/action-handler class, also carries a constructor and a static create factory for a key serialization: type URL, serialized bytes, key material type, output prefix type and id requirement. That logic is unrelated to caching and muddles the class. It should live in its own type, keeping the same prefix/id-requirement validation, so CacheEntry only covers cache entries.

Today CacheEntry has a five-argument constructor that sets kind to 0 and stores the type URL, its AsciiBytes form, the ByteString, the KeyMaterialType, the OutputPrefixType and the Integer id requirement in its generic fields. The same loadLatch field that another constructor fills with an unmodifiable set ends up holding a ByteString here. The static create checks consistency first. A RAW prefix with a non-null id requirement, or any other prefix with a null one, is reported through ErrorReporter and returns null. Otherwise it builds the entry. None of this has anything to do with caching or ActionHandler.

I am moving both members, unchanged, into a separate ProtoKeySerialization class with its own copies of the fields. That keeps the validation messages and null-return behaviour exactly as they are. Renaming in place would not work, because CacheEntry's other constructors and the linear-scan helper still belong to it. Nothing in the app seems to call the factory, but I'll search for any caller of this constructor or create before deleting them. The new class depends on the library's key and prefix types, so it stays out of the build. A test, if one is added, should cover RAW with and without an id, and a non-RAW prefix with and without one.